The logging calls in ActivityTransitionManager no longer fit the logger's updated error and wtf signatures, so the class breaks the build. Failures in removing or requesting activity transition updates, waiting for permission, or the manager giving up must still be logged with their exception attached.

Each catch block in this class calls SensorLogger.instance.error, or wtf, with the class's simple name as tag, a message, and the caught throwable passed by the named argument exception = e. The logger is changing alongside this class, and that parameter name probably no longer holds, either because it is renamed or because named arguments are not accepted there. I will pass the throwable positionally as the third argument. That keeps the call working whatever the parameter is called. Switching to a new name would tie these calls to an identifier again, which is the same kind of coupling that just broke.

The risk with positional passing is that e binds to a parameter it was not meant for. I still need to check that the third parameter of both error and wtf is the throwable, and not some other optional argument. Nothing else in the handlers changes. The rethrows after the error calls stay as they are, so retryWhen still decides whether to try again. The wtf path in the "gave up" handler still only logs. Other callers that use exception = e probably need the same fix. A test should check that a failed request records an error entry that still carries the original exception, and that the exception is still rethrown.